When the configured Discord channel can't be found, warnings stop escalating. Three orange warns never turn into a red warn, and three red warns never lead to a ban. Moderation needs to escalate the same way whether or not Discord is reachable.

In WarnCommand the check for three or more orange warns sits inside the branch that runs only when the Discord channel exists, right after the embed is sent. That check calls handleRedWarn with the owarn-give-red reason and deletes the orange rows. The red-warn path is built the same way: counting red warns, clearing all warns and banning all happen only inside the channel-found branch. With a bad discord-channel-id, the sender gets general-discord-channel-not-found and nothing escalates. I could copy the escalation into the else branch as well. Moving it out of the channel block is simpler, since then it runs in either case. The orange deletion still uses a second connection, so its failure mode stays the same.

The test sets discord-channel-id to "123", which probably doesn't resolve. It then gives Alex three orange warns and two more red warns. The test should show Alex ends up in bans and the warns table is left empty.